RangeCalculator still calls a local ListUtils helper for the last index and first element of its lists. Other classes are being moved off their own small collection helpers like this one and onto the standard Kotlin collection functions. RangeCalculator should do the same, with the delta building and reduction behaving exactly as before, so that the project keeps one common set of collection operations.

At present RangeCalculator builds its deltas list by walking the elements up to ListUtils.lastIndex(list). It then reduces the deltas. With exactly one delta, the total is ListUtils.first(deltas) unboxed. An empty list throws UnsupportedOperationException with "Empty collection can't be reduced." Otherwise it folds from ListUtils.first(deltas) up to ListUtils.lastIndex(deltas). These helpers duplicate what kotlin.collections.CollectionsKt already offers as getLastIndex and first. The sibling classes are switching to CollectionsKt, so I do the same here and import kotlin.collections.CollectionsKt rather than keep or extend ListUtils.

The main risk is a semantic gap. lastIndex has to be size minus one, so the loop bounds `i < lastIndex` and `1 <= lastIndex2` stay the same. first has to throw on an empty list in the same way. The empty case is guarded before the fold, so that path does not change. I still need to check the other remaining ListUtils callers, and whether ListUtils can go once nothing uses it. A test should cover one delta, several deltas and the empty case, and confirm the same totals and the same exception message.